Right after the billing SDK is configured, the start-up task runs its own copy of the first customer-info fetch and the offerings load. That copy can drift from the shared start-up path. The start should go through one path: customer info first, then offerings. A failed fetch should still only be logged.

Today `PostConfigureTask.invoke` does the work inline. It awaits `Purchases.sharedInstance.awaitCustomerInfo()` and hands the result to `manager.processCustomerInfo`. It catches any `Throwable` and only logs "Initial customerInfo fetch failed". Then it always calls `manager.queryPurchases()`, so offerings load even when the customer-info fetch fails. That is a second start-up sequence next to `CustomerInfoFetcher`. I want the configured start to run through that one fetcher, so the order and the error handling live in a single place.

The task body becomes just `CustomerInfoFetcher(manager).run()`, and the now-unused `awaitCustomerInfo` import goes. On the manager I add a public `finishInitialization()` that calls `queryPurchases()`. The fetcher can then end the start by name instead of knowing that "finish" means "fetch offerings."

I still need to check that the fetcher keeps today's behaviour. It has to catch and log a failed fetch, and it has to call `finishInitialization` on failure too, not only on success. Otherwise a network error would leave the paywall with no prices. It also must not call `queryPurchases` twice.

The `completion` constructor argument stays unused, as it is now.

A test should pin down three things:
- On success, `processCustomerInfo` runs before `queryPurchases`.
- On failure, only a log is written and offerings are still fetched.
- Offerings are fetched exactly once per run.